In the order tracking list, a row whose status matches none of the known statuses shows whatever icon the previously bound row had. Recycled rows can therefore show a misleading status icon. Such rows should show no icon at all.

In OrderTrackingAdapter, drawableRes is an instance field rather than a local. The bind logic loops over the status array and compares each entry with bean.getStatus(). Only a match assigns drawableRes, and only row 0 uses the selected icon. When nothing matches, the field still holds the value from the last bind, and the comments even describe this carry-over. So the icon a row shows depends on bind order and view recycling, not on its own data.

The simplest fix is to reset drawableRes to 0 at the start of each bind, before the loop, and update both comments. I could make it a local variable instead, but other code in the adapter probably reads the field, so I'll keep it and check that first. I also need to confirm that whatever applies the icon treats 0 as "no drawable" and does not crash or keep the old image. getStatus must still be non-null. A test should bind a matching row and then a non-matching row, and check that the second row has no icon.